Starting free play from the bonuses selection screen picks a random level between 1 and 20, and that range is hardcoded. If the game's level count changes, free play either never reaches the newer levels or tries to load a level that does not exist. The random pick should follow the game's real number of levels.

When the player confirms bonus selection, BonusesSelectSubscreen stops the menu music and builds a LoadingScreen in FREE_PLAY mode. It passes SGE_Math.s_Random.nextInt(20) + 1 as the level number, which gives a value from 1 to 20 inclusive. The literal 20 has no connection to the actual level set. I will replace it with GameConstants.Levels.s_NumberOfLevels, since the level count should probably come from that one place. The rest of the call stays as it is: -1, false, bonuses_unlocked and the + 1 offset keep levels 1-based.

I should check that s_NumberOfLevels is at least 1, because nextInt throws for a bound that is not positive. I should also confirm that it counts levels that really load. The comment above the call still says "1 to 20", so it needs updating too. A test could stub or seed the random source and check that the chosen level always falls between 1 and s_NumberOfLevels.